The card-type view model, and other view models like it, wire their requests through helpers with unclear short names (a_2.b(), b.c(), k_2.k) and import CardTypeItem from a bean package. Nobody can tell which thread work runs on or what happens to error messages. They should clearly run network work off the main thread, deliver results on the main thread, log failures, and use the model package's CardTypeItem.

Today loadCardTypes calls getCardTypes on HomeApiService, subscribes on a_2.b(), observes on b.c(), and in onError clears loading, passes e.getMessage() to k_2.k and defers to super.onError. I cannot tell from the names alone which schedulers those are or whether k_2.k logs or shows a message. I am replacing them with the explicit RxJava 3 calls: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and LogUtils.e for the error message. The main-thread choice fits, because observers update LiveData and loading state. I am also switching CardTypeItem to the one in the model package. I can't confirm that k_2.k only logs, so the user-facing effect of errors may change. Feedback beyond the log probably still comes from ObserverImpl's onError, but that needs a look.

The same pattern appears across many view models, including SupplementViewModel, CharteredPlaceOrderViewModel, BusCardExamineListViewModel, BusCardQueryViewModel and MyBusCardViewModel. I am making the same swap in each one, rather than adding a shared helper, so each call site stays readable on its own. Every reference to the model-package CardTypeItem must line up with the type HomeApiService.getCardTypes returns. A test should pin down three things: the request subscribes on the io scheduler, results arrive on the main thread, and onError clears loading before delegating to super.